Payments through the JingKe SDK fail silently when the server sends a price such as "6.00", or when no role name has been recorded yet. Whole prices written with decimals should pay normally, and a missing role name should fall back to the player's name. Fractional prices like "6.50" must still not start a payment.

In JingKeSDKProvider the price string goes through Integer.parseInt, so "6.00" throws. The catch block swallows the exception and launchPay never runs. The role name is read with GameUtils.roleJson.getString("role_name"), which throws when no updateRole call has set it, so that case also aborts the payment. I want to keep rejecting amounts that are not whole, because the SDK takes an int. Rounding or truncating "6.50" would charge the wrong amount. Parsing with BigDecimal and calling intValueExact gives exactly this: "6" and "6.00" become 6, and "6.50" throws into the existing catch. For the role name, optString with GameUtils.m_strName as the default is a better choice than aborting.

The existing test asserted that no launch happens. It needs to flip. Calling pay with "6.50" and then "6.00", without setting a role name, should record exactly one launchPay call. Its fourth argument should be 6 and its ninth should be GameUtils.m_strName. That probably depends on roleJson starting empty in the test setup, which I still need to check.